The player's attribute values reach the UI under inconsistent names. The shop, trade, auction and item-select panels each read bag and material capacity through a different field (itemCountA, normalCount, normalItemCount and so on), and the arena merit and experience readouts use yet other names. None of these names match the labels the attribute parser uses for the server's updates, so it is hard to tell which value a panel shows, or whether the parser fills it at all. Every screen should read the same clearly named player values, matching those labels. The quest list should keep its ordering, keyed on the quest's state, minimum level and level.

The player character currently declares only a few stat fields near level2 and experience. The values the server sends through its attribute updates are scattered. ShopPanel reads itemCountA, itemCountB and merit. TradeListPanel and AuctionCategoryPanel read normalCount and materialCount. ItemSelectWindow reads normalItemCount. PlayerStatusPanel reads exp and maxExp. These are probably the same few numbers under several names, and that is the problem. I want one set of fields on the player, named after the labels in the attribute parser: gold, voucher, skillPoints, bagSpace, materialSpace, storageSpace, currentExp, expToNext, arenaMerit, the duel and kill counts, and so on. Every panel then reads those.

On the consumer side, the bag tab uses bagSpace with getHiddenItems. The material tab uses materialSpace with getActiveItems. The merit line uses arenaMerit. The exp bar divides currentExp by expToNext and keeps the existing guard, so a zero expToNext draws an empty bar. The team icon check in PlayerStatusPanel moves from getStatus to getState2. I still need to confirm that AttributeParser really assigns every new field, and that the item getters return the right vectors.

The quest sort in PlayerCharacter keeps its three passes. The first orders by state, higher first. The second orders equal states by minLevel, lower first. The third orders equal state and minLevel by level, lower first. Only the field names change, from priority, depth and rank to state, minLevel and level, which is probably what Quest now exposes. I am not rewriting the swap loops, so the order should stay the same. A test should fix that order, using quests that tie on state and on minLevel. A second test should feed attribute updates through the parser and check that the panels show the resulting bag capacity, merit and exp bar width.